The PDF client depends on an extension module from `app.extensions.text.file` only to check whether a path is a PDF before parsing. This ties the PDF component to that module. It should validate PDF paths without it, so the component can build and be reused on its own.

Before parsing, `PdfClient` rejects a path if it is blank, empty, or fails `pdfPath.isPdfFile()`. On rejection it reports a `DocResult` with "invalidate param!!" and shows the `invalidate_param` toast. That extension function is the only thing the file imports from `app.extensions.text.file`, so the whole dependency exists for one predicate. The simplest replacement is an inline `endsWith(".pdf", ignoreCase = true)` check. I could copy the helper into this module instead, but the guard only needs the file extension. I don't know exactly what `isPdfFile` checked; it might have looked at more than the suffix. I need to read it to confirm the new check doesn't accept or reject paths differently.

Once the call is replaced, I drop the import. The module's build file probably still declares the extension module as a dependency, so I'll check for other uses and remove it there too. Tests should cover these cases. "doc.PDF" and "a.pdf" are accepted. "a.pdfx", "a.txt" and blank input hit the invalid-param path with the same message and error code as before.